The seeded test data for the campus app is mostly in English ("Riverside School", "Primary Grade 2", "Class 2A", "An Yu", "Bo Chen", subjects like "Maths"), although the app and its users work in Chinese and some seeded students already have Chinese names. This makes the tests unrealistic. They never check how Chinese school, grade, class and person names display or match in the filters and lists. Please move the seed data to realistic Chinese names and update the face-list screen tests to match, so the tests cover the text real users see.

The face-list tests work against the shared seed data. The paging test adds 22 students to the teacher's first class and waits for the first page of 20. It then checks that the first row's name text is "An Yu", that this row shows the "not entered" marker, and that the second row ("Bo Chen") hides it. The filter test opens the school tab, which it finds by the text "RiversideSchool". It picks "PrimaryGrade2" in the popup, then "Class 2A", and waits for a fixed list of ten names. That list mixes English names with 王芳, 李雷, 张伟 and 刘洋. It then walks back through "PrimaryGrade1" and "全部" and expects "An Yu", "Bo Chen" and "Chun Li".

The seed is moving to Chinese, so every English literal here goes stale. The school becomes 滨江小学 and the grades become 小学 一年级 and 小学 二年级. The class with id cls-2a is renamed 3班, and the first class becomes 1班. The students become 安宇, 陈博, 李春, 孙刚, 周慧, 钱艾, 马骏, 徐凯 and 何兰. I am not changing any behaviour in this file. I am only rewriting the strings the test looks for, and the comments that name these people and classes, so the prose still matches the data.

One detail needs care. The filter menus seem to show names with their spaces dropped. "Riverside School" appears as "RiversideSchool", and the grade list in the chooser test shows "小学 二年级" while the path tab reads "小学二年级". FaceTesting.findText probably matches exact text. So for the popup I use the space-free forms, 小学一年级 and 小学二年级. The school name has no space, so it is the same either way. "全部" is already Chinese and stays. I keep the same clicks and waits in the same order. The only difference is which literal each step searches for.

The expected name lists keep the same length and the same positions. Each English name maps to its Chinese counterpart in place: 孙刚 and 周慧 come first, then the four names that were already Chinese, then 钱艾, 马骏, 徐凯 and 何兰. For the first grade the list is 安宇, 陈博, 李春. The order is probably whatever the server or seed returns, not a pinyin sort, because 王芳 comes before 李雷. So I should not reorder anything on a guess. If the seed change alters ordering, the awaitMain condition will simply time out. I would then read the real order rather than loosen the assertion. The extra students added in the paging test keep their "st-x" ids and do not affect the first two rows I check.

Other tests read the same seed. The leave-request test picks 3班 and expects period labels like 第2节. The chooser test expects the school tab to read 滨江小学. The document tests expect 英语, 孙丽 and 数学. The other test files that depend on this data still need a look so that nothing keeps an English literal.

In this file the test should still pin down three things. First, Chinese names reach the item name view unchanged. Second, the "not entered" marker follows whether the student has a face: visible for 安宇, gone for 陈博. Third, the school → grade → class path and the school → grade → 全部 path each filter to exactly the expected roster. Matching Chinese labels is the part that counts here, because a name rendered with stray spacing or split into parts would no longer be found by exact text.